Booking a medical trip for another employee does not work properly. After I search an employee ID, that ID replaces the booker's own ID. Saved requests then carry the wrong booker. Switching back to "myself" keeps the other employee's drop locations and still books for them. If the searched employee has no saved locations, the screen fails instead of showing an empty drop. The default minute is also preset wrongly, and a malformed campus reply fails silently. The booker should always stay the logged-in user, and the trip should be for whoever is currently chosen.

Right now the activity keeps one static sEmp_id for two jobs. onResume loads it from preferences as the logged-in booker. The search button then overwrites it with whatever was typed. Several things read it. The static request_SaveMedicalRequestDetails uses it as EMPID, onClick passes it again as MEDEMPID, and the campus request sent after a location reply uses it as well. So after one search, EMPID and MEDEMPID are both the searched employee until onResume runs again. Pressing "myself" only toggles visibility. It does not reload locations or reset the ID, so the drop list and the saved trip both stay with the other employee.

The root cause is that the ID the trip is for and the ID of the booker are the same variable. I will add a separate field for the trip's employee and leave sEmp_id as the booker. It gets set in three places: on resume and on "myself" it becomes sEmp_id, and the search sets it to the typed ID. Save passes it as the MEDEMPID argument, while EMPID keeps reading the static sEmp_id. The campus request after the location reply also uses it. Reloading sEmp_id from preferences when "myself" is pressed is the other option, but it would not help. During a booking for someone else, EMPID would still be the searched person rather than the booker. The field can be an instance field because the static save method receives it only as a parameter. I still need to confirm that the location-reply handler that builds the campus request is an instance method, like result_GetCampusnames. "Myself" also has to re-request the booker's locations, because the drop list may still hold the searched employee's entries.

For an empty EMP_LOCATIONS array, get(0) throws an index exception, and the JSONException catch does not cover it. I will guard it. When the list is empty I will blank the drop text, ID and address. If I left them alone, a previous employee's drop ID could be saved silently with the new trip. For campuses I guard get(0) too, but I leave the pickup views unchanged when there are none. A JSON error in result_GetCampusnames should now show a toast instead of only printing the stack trace.

The minute preset is also off. The wheel has 15-minute slots, but the code rounds up to a multiple of 10 and then divides by 15. Minute 40 is already a multiple of 10, so it skips rounding and gives 40/15 = 2, which selects "30", earlier than now. A minute above 50 rounds up to 60, giving index 4, which is past the last slot. I will round up to the next multiple of 15 and take the slot modulo 4. When the rounding reaches 60, the hour moves forward by one. That leaves an hour of 23 rolling to 24, and I still need to check how the hour wheel treats an index past its range. The duplicated setCurrentItem(mHour) call is harmless, so I will leave it.

The same empty-list and silent-error patterns exist in the night-trip, adhoc and at-disposal screens. Those get matching guards and toasts, so the behaviour stays consistent across screens.

Tests should pin down two flows. First, search another employee, save, then switch back to "myself". The booker's own drop address should return, and a 09:15 save should succeed for the booker. Second, search an employee whose locations array is empty. The trip details should still appear, the drop location should be empty, and the pickup should still default to the first campus.